When the activity search response can't be parsed into an object, or its data has no Program list, the paging model either crashes or just writes a log line and never reports back. The list then hangs in loading. Both cases should be reported as a failed request so the UI can recover.

In the search activities data model, the response string is parsed with Gson into a SearchActivityBean. The code then reads searchActivityBean.data right away. If Gson returns null, for example because the body is empty, that read throws. When data exists but data.Program is null, the else branch only logs "json 解析出错". It calls neither setRequestResult nor setRequestFail, and the listener hears nothing. The pager probably stays stuck in its loading state.

I'll guard the null bean before the existing data==null check, calling setRequestFail and pushDataListener.onFail and returning early. The missing-Program branch gets the same two calls after its log line. I'm keeping the missing-data case as a successful empty page that keeps totalItems, because that path is deliberate and documented. A malformed Program list is a different case from an empty result. The stale comment above that branch needs updating to match.

Tests should cover three responses. An empty or "null" body should give onFail without crashing. Data with a null Program should give onFail. A missing data object should still give onSuccess with totalItems kept.